The view-event sender that implements ViewListener still declares every callback (setTitle, setItems, show, hide, refresh, setKey, setSlot, setEnabled, setLabel) with a View source. The call-agent event interfaces, their proxy and their sink have moved to passing a ViewHandle as the source of these messages. This sender no longer agrees with them, so it probably fails to compile against the updated listener contract and sits apart from the rest of the messaging code. I want this sender to take the same source type as the others, with each message's family, ID and payload left as they are.

AgentEventSender is a SinkEndpoint. Each ViewListener callback wraps its arguments in a ParameterizedMessage under VIEW_FAMILY and passes it to getSink().sinkMessage. Each carries a fixed short ID, 1 through 9 in declaration order, and the source is the first parameter. Nearby, CallEvents, CallEventsProxy and CallEventsSink already use ViewHandle for report*, and the sink casts getParam1() to ViewHandle. ViewListener is probably being retyped the same way. Until this sender follows, its @Override methods will not match the interface.

The fix is a signature change only. Every callback takes a ViewHandle source, and the message-building bodies stay as they are. Keeping the object type and parameter order means a receiver that casts param 1 to ViewHandle gets what it expects. I could keep View and convert it inside each method, but that adds a second conversion path. It also does not fit how the proxy and sink are already written, and the interface will dictate the type anyway. The existing payload handling stays: setKey still sends String.valueOf of the char, setSlot still sends value.getValue(), setEnabled still boxes with new Boolean, and setLabel still sends String.valueOf(value). setSlot will still throw NullPointerException on a null AppEvent, as it does now.

I still need to check the rest of the project. That means the ViewListener declaration itself, the sink that dispatches VIEW_FAMILY and casts param 1, and any callers that pass a View today. A test should send each of the nine callbacks through a capturing MessageSink. It should assert VIEW_FAMILY, the sender as origin, the matching ID, the same ViewHandle instance as param 1, and the converted second parameter where one exists.